The view-binding classes, including the wheel picker binding, implement an interface named a_2 and look up child views through b_2.a. Both come from the w5 package and their names say nothing about what they do. I want these bindings to use the standard AndroidX view-binding contract and child lookup instead. That makes them readable, lets them work with the usual tooling, and lets the odd w5 dependency eventually go away.

WheelPickerBinding implements a_2 and binds its children by calling b_2.a(view, id) for five ids in a fixed order. Each result except the divider is cast, and every result is null-checked. It returns a new binding around the ConstraintLayout root only if every lookup succeeds, and the comment says a failure names the first id that came back null. What a_2 and b_2 mean is unclear. From how they are used, a_2 looks like the view-binding contract and b_2.a looks like a find-child-by-id helper. So the direct replacement is androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. I'd rather switch to that than write a local helper, because the other bindings (EditTextBinding2, StepPagerBinding, PageLoadingBinding2) are moving to the same pair, and one shared library contract beats a parallel homegrown one.

The swap has to keep behaviour exactly the same. That means the same lookup order, the same id reassignment inside each condition after the first (so the failing id is still the one reported), the same casts, and the same constructor arguments. I also need to check that a_2's method matches ViewBinding's getRoot(); if the method name differs, the override has to be renamed. Callers that type against a_2 will need a look too. A test should inflate the picker layout and confirm the bind succeeds. It should also drop one id and confirm the failure names that id. Finally, the project must actually depend on androidx.viewbinding for these imports to resolve.